The "my wei-graph" page and its sibling list pages each wire pull-to-refresh, grid taps and the list request in their own way, and they drift apart. I want one shared behaviour on every page: pulling down reloads from the first page, pulling up loads the next page, and tapping a tile opens that wei through the common open-with-base-info path. A failed request should just stop the refresh spinner. The "create new" path must also reset the current item's creation state under its renamed field, because the old field name no longer fits the model.

On this page, the "create new" branch clears the cached wei with setWeiBean(null) and then writes "0" into getCurrent().state before starting WeiMovieActivity. The model field that tracks whether a wei is still being created is being renamed to createState, so this line has to follow it. A sibling page has a worse version of the same line: it writes through getWeiBean() right after nulling it, which relies on that getter returning a non-null object. There I switch to getCurrent().createState so both pages reset the same thing.

The bigger need is consistency. Refresh, tap and request-callback handling is probably written inline in each activity right now, with slightly different details on each page. I want each page to own three small named pieces with identical behaviour. First, a refresh listener on the ScrollView-based pull-to-refresh. Pull-down sets baseTime to "0" and calls loadData(); pull-up calls loadData() with baseTime left unchanged, so it fetches the next page. Second, a grid item listener that calls AppUtils.fetchBaseInfoAndOpen with type "3", the item's id and true. The album page uses "1" instead. Third, a TextHttpResponseHandler that passes the body to handleResponse on success and only calls onRefreshComplete on failure.

I make these static nested classes that hold an explicit reference to the activity, rather than keeping anonymous inner classes. Each piece then has a name, can be built on its own in a test, and looks the same on every page. This does not change lifetime: each one still holds the activity strongly, so a request that outlives the activity still keeps it reachable. This refactor doesn't try to solve that. Because they are nested, they can still read baseTime, items and refreshView and call loadData() and handleResponse(). Here items is already typed, so no cast is needed; the sibling pages cast to WMovieInfo or V3MovieInfo. The activity still has to install these objects where it creates the refresh view, the grid and the request. I need to check that wiring, and check that handleResponse itself ends the refresh on success, since the success path no longer does.

Edge cases. The tap uses the raw position against items, so the grid adapter must map one-to-one onto that list, with no header cells. A failed load shows no message and leaves baseTime as it was, so the next pull-up retries the same page. Whatever class declares the model field has to be renamed in step, and any other readers of state need a look.

A test should pin down several things. Pull-down resets baseTime to "0" and loads once; pull-up does not reset it. A tap passes "3" and the id of items at that position. Success forwards the body unchanged, and failure calls onRefreshComplete without touching handleResponse. Creating a new wei leaves the current createState at "0".